When a user picks a meter and opens the meter reading entry form in the same session, answers from the confirmation dialogs are silently dropped. The form should receive those answers in every case, so that the user's choices actually take effect.

Right now, enterMeterReadingFragment is only assigned in onPostCreate, by looking up the fragment by the ENTER_METER_READING tag. That works after recreation, when the fragment manager has restored the fragment. On a fresh start, though, no entry fragment exists yet at onPostCreate, so the field stays null. Later, when the user selects a meter, the code either finds the fragment or creates one with EnterMeterReadingFragment.createInstance and hands it to replaceDetailFragment. It never stores that reference, so dialog callbacks keep seeing null and ignore the answers.

The simplest fix is to assign the field right where the fragment is found or created, just before replaceDetailFragment. I could instead re-run findFragmentByTag inside each dialog callback. But the replace transaction may not have been committed when the callback fires, so that lookup could still return null. The cast is fine because that tag only ever holds the entry fragment. The onPostCreate lookup stays for the recreation case, and its comment needs updating. A test should select a meter, answer a dialog without any recreation, and check that the form receives the answer.